When the rule picker is open over Discover and the user presses Back on the remote, the picker does not close. Discover swallows the Back key itself and navigates away, so the dialog cannot be dismissed the way a TV user expects. Back or Escape with the picker open should close just the picker and leave Discover in place. This should be covered by a test that presses Back in the picker and checks that it closes.

The picker already registers `BackHandler(onBack = onClose)`, but Discover handles key events itself. Its handler consumes Back and Escape on KeyDown, calls `onBack()` and marks the event handled, which is also why Discover's own BackHandler stays disabled. The key never reaches the back dispatcher, so the picker's BackHandler never fires. Relying on BackHandler alone therefore fails whenever Discover's key handling runs first. I could add more special cases to Discover's handler, but closing the picker is the picker's job. Discover only needs to stop consuming Back while `rulePickerItem` is non-null, and the picker needs to act on the key itself.

On the picker's root Box I am adding `onKeyEvent(DismissKeyHandler(onClose))`, the shared dismiss handler from the components package. This makes the overlay respond to Back and Escape directly, once Discover's handler lets the key through. I am keeping BackHandler for the case where the picker is hosted without a parent that intercepts keys. I still need to confirm that the handler and BackHandler together cannot call `onClose` twice on one press. That is probably harmless, since closing just clears the item. In Discover, the Back/Escape branch will call `onBack` only when `rulePickerItem` is null and will leave the event unhandled otherwise. The test will pass a flag-setting `onClose` to `RulePickerScreen`, press `Key.Back` after the assignment-failure path, and assert the flag is set, so focus inside the list still routes Back to dismissal.